The static fit helper in DesignParamBean takes two DesignParamBean arguments named designParam_ and designParam. The names differ only by a trailing underscore, so callers and readers can't tell which one supplies the aspect ratio and which one is the box to fit into. The Javadoc repeats the same confusing names. The parameters should be renamed to show which is which. Behaviour must stay exactly the same.

getFitDesignParam takes the aspect ratio from the first argument, width over height. It derives a height from the second argument's width, and if that height exceeds the second argument's height, it scales both dimensions down by the overflow ratio. So the first argument is purely the source of proportions and the second is the bounding target. With names like designParam_ and designParam it is easy to swap them at a call site or while editing the body, and that would silently produce wrong sizes. I'm renaming them to source and target. I'm not reordering the parameters or adding a wrapper type, because either would change every caller. A rename of parameters alone keeps the signature compatible for positional Java calls.

The change touches the signature, every use in the body, and the Javadoc, which I'll reword to say "source" and "target". The LogUtil.e message keeps its existing text ("knowParam", "factUseParam") so log output is unchanged. Only the expressions feeding it switch to the new names. The arithmetic stays identical. That includes the edge case where a zero source height yields an infinite ratio. A test should pin the documented example: a 200x100 source into a 300x100 target gives 200x100. It should also pin a non-overflowing case, where the returned width equals the target width.